The adapter for ProductIdentifier imports its annotations from a package named `unnamed`, which the real JSON library does not provide. This probably keeps the code from compiling, or leaves the adapter unused. Moshi needs to find and use it again, so ProductIdentifier values serialize to and from their int form.

ProductIdentifierAdapter has two methods. fromJson takes an Int and returns ProductIdentifier.fromTypeValue(type). toJson returns enum.typeValue. They are marked with ParseFromJson and WriteToJson, imported from the package `unnamed`. Moshi finds adapter methods only through its own FromJson and ToJson annotations. With unknown annotations the adapter probably fails to compile, or Moshi rejects it when it is registered. The fix is to import com.squareup.moshi.FromJson and ToJson and put them on the same methods. The method bodies do not change.

The other files that use the `unnamed` annotations probably need the same import swap, and I still need to check them. I also need to check that the Moshi builder registers this adapter. A test should round-trip a known value to its int and back. It should also pin the documented behaviour: an unknown int parses to UNDEFINED, and UNDEFINED writes back as -1.